The list adapter for the first page still casts every element taken from its item collection to ListItem. These casts are redundant, clutter the code and hide the real typing of the collection. They should go, with the adapter behaving exactly as before, as part of a wider cleanup of needless casts.

In getView and isEnabled, the adapter calls this.items.get(paramInt) and casts the result to ListItem before reading its type field. getView checks whether type is 0 to pick a layout. isEnabled returns true for any row whose type is not 0. If items is declared with a ListItem element type, and the compiler has to accept the cast-free form, these casts add nothing. I am dropping them. I am not rewriting the surrounding logic or the field declaration.

Nothing about behaviour should change. A stray non-ListItem element would still fail, at the same point. I should confirm that the declaration of items really carries the generic type so the code still compiles. Tests would check that type-0 rows report disabled, other types report enabled, and getView still inflates the right layout per type. The same cleanup runs through other classes, dropping casts on null arguments and on request objects.